The scroll view's "scroll to end" jumps to the wrong position and the "at end" check gives the wrong answer. Its scroll timer can also be scheduled twice or keep running after scrolling has stopped. Scrolling to the end and detecting the end should work, and the timer should stop once idle.

scrollToEnd sets the container's y to contentMinY, and isAtYEnd compares container.getY() against contentMinY. The container's offset probably runs toward the negative of that value, so both use the wrong sign. I'll negate it in both places rather than change how contentMinY is stored, because other code probably depends on its current meaning. That still needs a look. A test should call scrollToEnd and then assert isAtYEnd is true.

The timer is a separate problem. Where flingTask is created, a new UITimerTask replaces the field without unscheduling the old one, so two tasks can drive the scroller at once. I'll unschedule any existing task first. In the update path, the task is only released in the flinging branch. If nothing is touching and nothing is flinging, it keeps running. I'll add a branch that unschedules it and clears it when !touching and the task still exists. While a touch is active the task must stay alive, since the comment says it has to be running before touch up or fling.